Query builders choose AND or OR grouping by passing bare integers (1 and 2) to the QueryBuilder constructor. These magic numbers hide the meaning and can silently drift from the real group-type values. The builders should state the grouping by name, with no change in behaviour.

Today LocalCondicaoPagamentoQueryBuilder's no-arg constructor delegates with this(1), and() builds with 1, and or() builds with 2. Its comment says the no-arg form uses the same group type as and(), and that only holds because two literals happen to match. Nothing in the code ties 1 to AND or 2 to OR. If the real group-type values are ever renumbered, every builder silently starts grouping the wrong way.

I'll use the named constants IRestriction.AND and IRestriction.OR. I'm assuming they equal 1 and 2, so behaviour stays the same, but that needs a quick check. The same literals are spread across many sibling builders (Pedido, Regiao, RegistroPonto, PedidoEntrega, PedidoParcela and others), so I'll change them all together. Each file may need an IRestriction import. A simple test should check that and() and the no-arg constructor produce AND grouping, and that or() produces OR.